On the home screen, pressing right at the end of the "Recently added films" rail moves the focus off that rail and onto a card in another rail, one that sits past the screen's edge. The focus should stay on the rail's last film, as it does in Compose.

The directional search in FocusOwner looks at every focus target other than the focused one. When a group is set, it also skips targets outside that group, then picks the lowest score. A lazy list composes one item past each edge of its viewport. So another rail's off-screen card is a real, focusable candidate. When the films rail runs out of cards to the right, that hidden neighbour wins, and focus jumps rails instead of stopping. In Compose only the focused list brings in items past its edge. I want to match that by skipping a target when its nearest enclosing LazyLists.Policy node does not contain the current focus and the target's bounds do not intersect that list's window rect.

Only the closest enclosing list counts. Targets inside the focused list keep their off-screen items, so scrolling along the same rail still works. Targets in no lazy list are unaffected. The journey test should go down onto the films rail and press right many times. It then asserts that the focused node's texts include "Quiet Harbour", the last film. After that it presses left the same number of times so the existing "Office Plants" click step still finds its card.